The BLE scanning service and the bonding helper are hard to read and review. Scan settings are passed as bare numbers, the bonding call passes an unexplained literal, a byte copy is made and thrown away, a raw-type cast adds a compiler warning, and names like bleDevice1 and i say nothing. Anyone checking what mode the scanner runs in has to look up Android constant values. I want this code to read clearly, with no dead statements or warnings, while scanning, connected-device detection, failure handling and bonding behave exactly as they do today.

Today ScanBleService builds its ScanSettings with setScanMode(2), setMatchMode(1) and setNumOfMatches(3), and only a Chinese comment above the builder says these mean low-latency scanning, aggressive matching and maximum matches. The scan is started with scanner.startScan((List) null, scanSettings, ScanBleService.this), which needs the java.util.List import and triggers a raw-type warning. In the result callback, after checking that the scan record exists, the device has a name and the record is at least 9 bytes long, the code calls Arrays.copyOf on the record bytes with length 9 and never uses the result. The hex conversion and match that follow work on the full record bytes anyway.

None of this is broken, which is exactly why I want the cleanup to be strictly behaviour-preserving. The literals correspond to the platform constants SCAN_MODE_LOW_LATENCY, MATCH_MODE_AGGRESSIVE and MATCH_NUM_MAX_ADVERTISEMENT on ScanSettings, so swapping them changes nothing at runtime and makes the intent visible without the comment. Likewise, in the bonding helper the hidden createBond method is invoked reflectively with 1, and that value is BluetoothDevice.TRANSPORT_BREDR. Naming it documents that bonding asks for classic transport without altering what is sent. The helper still returns true as long as invoke does not throw and still ignores the hidden method's own return value. I am not touching that logic here.

For startScan I can simply pass null. The three-argument overload taking a ScanCallback is the only one that fits a ScanCallback third argument, so the call stays unambiguous without the cast. That lets me drop the List import. The Arrays.copyOf call has no side effect and its return value is discarded, so removing it, and with it the Arrays import, is safe. I am keeping the 9-byte length guard itself, since that still decides which results are ignored.

In the connected-device check I fold the local profile variable into the getConnectionState call and rename bleDevice1 to foundDevice, because next to bleDevice the old name was easy to misread. The flow stays the same. When a device is in STATE_CONNECTED and either no target MAC is set or the address matches, it is reported through onScanDevice, then onScanFinish runs and the method returns. In onScanFailed I rename the parameter to errorCode. It still logs the code and calls stopScan, which notifies listeners only if a scan was marked as running.

Edge cases are mostly about not changing anything by accident. The constant values must match the old literals exactly. The auto-stop handling still removes any pending STOP_SCAN and re-posts it with the same delay. Results with a null record, a null name or fewer than 9 bytes are still ignored. I should also check that no other code in the project relied on the List or Arrays imports in this file before deleting them.

A test should confirm that scanning starts with low-latency mode, aggressive matching and the max-advertisement match count, ideally by capturing the settings handed to a fake scanner. It should also show that a connected, MAC-matching device is reported once and finishes the scan, that short or nameless records are dropped, that onScanFailed ends in stopScan, and that bonding still passes the BR/EDR transport value.